The download path in HttpManager is written against library types and methods with short, cryptic names (things like `b.k.b.c.b_2`, `f`, `c`, `d`, `l`, `k`, `m`, and progress fields `h` and `g`). Nobody can tell from reading it which step sets the folder, which saves the task or which listener callback is the error, finish, start or progress hook. The rest of the HTTP layer is moving to the download library's real, readable API. This file should follow, without any change in how downloads start, report progress or finish for callers of `downloadFile` and `DownloadCallback`.

Today `downloadFile` builds a task from a single-letter factory, feeding it `target_path` twice: once directly and once through another single-letter call. It then calls `c(host + resource + suffix)`, `d(target_file_name)`, `l()`, `k(new DownloadAdapter(this, callback))` and `m()`. `DownloadAdapter` extends an equally opaque base class and overrides `a`, `b`, `c` and `d`, reading `progress.h` and `progress.g` for the sizes. The behaviour works, but the meaning of each call is unclear. It matches the library's download API one-to-one: `OkDownload.request(tag, OkGo.get(url))`, `folder`, `fileName`, `save`, `register`, `start`, and a `DownloadListener` with `onError`, `onFinish`, `onStart` and `onProgress`. The `Progress` model exposes `currentSize` and `totalSize`. The other engine file is being moved to `OkGo`, `HttpLoggingInterceptor`, `StringCallback` and the like, so this one should use the same vocabulary.

I'm doing a strict rename and keeping each argument in its current position. The arguments still pass `target_path` as both the tag and the request URL, and `host + resource + suffix` as the folder. Rewriting that wiring in the same step would mix a behaviour change into a readability change, so whether that mapping is right needs its own look. The overrides keep their bodies. `onError` stays empty. `onFinish` calls `callback.onSuccess(file)` and `onStart` calls `callback.onStart()`, both behind the null check. `onProgress` still returns early when `totalSize <= 0`, which avoids dividing by zero. The adapter still passes `this`, the manager, up as its tag through `super(tag)`. I need to import `OkGo`, `Progress`, `OkDownload`, `DownloadListener` and `DownloadTask`, and confirm the library dependency is on the classpath under those packages.

A test should drive `DownloadAdapter` directly with a `Progress` instance and a recording `DownloadCallback`. It should check that `onStart` reaches `callback.onStart`, and that `onFinish` hands the same `File` to `callback.onSuccess`. It should also check that a progress with `totalSize` of zero reports nothing, and that a null callback does not throw.